The About screen can crash when the update check result comes back late. If the user leaves the screen, or its view is torn down, while the version check is still running, accepting the update can throw because the fragment is no longer attached. The status text and loading bar can also be touched after the view is gone. Late results should be handled quietly: no crash, no download started once the fragment has left its activity, and the stored "UpdateApp" status still updated as it is today.

The update-check callbacks in `AboutFragment` behave unevenly. `onYes` sets `mTipTxt` to "正在下载", shows `mLoadingBar`, and calls `requireActivity()` to build the `DownloadListener` and `BaseUpdateListener`, all without any check. The comment there already says `requireActivity` throws `IllegalStateException` if the fragment is detached when the callback runs. The next callback and the "already latest" callback both check `getActivity()` for null, destroyed or finishing. They still dereference `mTipTxt` and `mLoadingBar` without checking, and the activity can be alive after the fragment's view is gone.

I'll give `onYes` the same activity guard its sibling uses, so that a download only starts while the activity is usable. In `onYes` and the next callback, I'll wrap the view updates in a null check on `mTipTxt`. The download still starts when the view is gone but the activity is alive, because the user already agreed and only the UI feedback is missing. In the no-update callback I'll add `mTipTxt != null` to the existing condition. The `SharedPrefs` write of "UpdateApp" stays before the guard, so the next `onViewCreated` still reads the new value. Using `getActivity()` checks instead of `isAdded()` keeps the three callbacks consistent.

The null check relies on `mTipTxt` and `mLoadingBar` being bound and cleared together. I still need to confirm where they are nulled, probably in `onDestroyView`. If they aren't nulled, that check never fires and the view case stays uncovered. Tests should cover a callback after detach: no exception and no download. They should cover a callback after the view is destroyed with the activity alive: no null-pointer error, and the download still starts. They should also confirm the "UpdateApp" preference is written whatever the UI state.